Photo picking on the registration screen is unreliable. If the screen is recreated, for example by rotation or the process being trimmed while the camera is open, the returned camera photo does not land in the slot the driver chose. On devices with no crop app, a camera photo is lost instead of being used as taken. A gallery pick that returns no file seems to be treated as a photo, or may crash. Each camera photo should fill the slot it was taken for, and an empty pick should leave its slot empty, so that submitting names the missing photo.

The activity tracks which slot (head, ID card, licence) a pending photo belongs to. It probably keeps this only in a field, so recreation wipes it and the camera result cannot be placed. I will save that target in the instance state and restore it in onCreate, so a result arriving after recreation still finds its slot. For the camera path, the code probably hands the captured image to a crop activity through startActivity. When nothing can handle that intent, Robolectric's checkActivities(true) shows the launch failing. Instead of dropping the photo, I will catch that case, or check that the intent resolves first, and use the bitmap from the result's "data" extra directly. Checking resolution first is cleaner than catching an exception, but either works if the fallback fills the same slot.

For gallery results, the code reads MediaStore.Images.Media.DATA from a cursor. It probably does not check whether moveToFirst succeeds. An empty cursor should count as no selection: the slot stays empty, with no crash. The test Gallery provider must be able to return zero rows, so an empty path adds no row.

The test needs the ActivityController kept as a field so it can call recreate and fetch the new activity. It should pin down the whole sequence in one flow. First, a licence camera photo is delivered as request 3 after recreation. Then an ID-card gallery pick returns nothing. Then a head camera photo is delivered as request 1 while activity resolution is strict. Submitting must then complain only about the ID card, with "请先选择身份证照片". That toast proves the other two slots were filled and the empty pick was not. I still need to confirm which request code the code uses for each path.